The Track model keeps each song's album-art URL in a field called "channel", exposed through getChannel and setChannel. Nothing about that name says it holds artwork. Callers that persist it to the song_album_art column, display it as a cover, or fill it from feeds all have to know this mapping, and at least one DAO comment warns about the mismatch. The album-art field should carry a name that says what it holds, with persisted and displayed values staying exactly as they are.

In Track, the private field channel stores the artwork URL. The getter getArtworkUrl already returns it, and copy duplicates it. Every consumer treats it as album art: the song DAOs write and read it as song_album_art, the player service loads the cover from it, SongAdapter uses it as the row image, and GenreFragment pulls genre images from it. The comment in SongOnlineDao lists it among the columns whose names do not match their Track fields. So the problem is naming, not behaviour. I'll rename the field to albumArt and the accessors to getAlbumArt and setAlbumArt. I'll keep getArtworkUrl as an alias rather than folding callers into it, because it probably has its own users, and the setter pair is what the DAOs need.

The rename has to reach every caller at once, or the build breaks: both DAOs' insert, batch and cursor paths, SongListFragment2's art-batch code and its doc comment, the player service and its comment, the adapter, the genre fragment, and the tests that seed tracks. The SongOnlineDao comment should drop the song_album_art pairing but keep the other mismatches. Track is Serializable, so renaming a field can affect previously serialized instances. That needs a look: does anything persist serialized Tracks, and does the class pin a serialVersionUID? Tests should check that a value set through setAlbumArt survives copy, comes back from getArtworkUrl, and round-trips through song_album_art in both DAOs.